The timer management screen can crash when a delete-timer response arrives from the device after the list of crontab entries has shrunk. The stored selected shutdown index then points past the end of the list. Handling the response should not crash, whatever the current list length is.

In the handler for a deleted crontab, the code compares delCrontabNo against several cases. In the fallback branch it calls crontab_list.get(currentSelShutdownIndex) without checking that the index is still valid. currentSelShutdownIndex is probably set when the user picks a shutdown entry. crontab_list can be changed or emptied in the meantime, for example by other deletions or a reload. If that happens, get throws IndexOutOfBoundsException and the fragment goes down.

The smallest fix is to add currentSelShutdownIndex < crontab_list.size() to the same else-if, ahead of the crontab-number comparison. Short-circuit evaluation then skips the get when the index is stale. An out-of-range index just means the branch does not match, so the DAO update and adapter refresh are skipped. That seems right, because the entry being updated is no longer there. A negative index would still fail. Whether the index can ever be negative still needs a look where it is assigned.

A test should pin down two cases: a response arriving after the list has shrunk below the stored index must not crash, and a valid index must still update delayParam2.